When the notes details screen is rotated while its notes are still loading, the loading dialog that shows belongs to the old, destroyed activity. That happens because a single process-wide dialog slot keeps the first dialog it gets. The recreated screen should show its own loading dialog, and the notes should still load on the turned screen. A stale dialog tied to a dead activity is wrong and can leak that activity.

LoadingDialogHolder is one static Dialog slot for the whole process. It starts null, and nothing ever empties it. Probably the screens build a dialog only when the slot is null. If so, after a configuration change the new NotesDetailsActivity reuses the dialog made for the activity that was just destroyed. That dialog's context wraps the old activity, so the turned screen gets no working loading indicator, and the old activity stays reachable. I could make each caller check the dialog's context before reusing it, but every screen that touches the holder would need that check. Instead I'll register an Application.ActivityLifecycleCallbacks in App.onCreate. In onActivityDestroyed, if the held dialog's base context is the destroyed activity, it dismisses the dialog and nulls the slot. A dialog that belongs to a different activity is left alone, so only the owner's death clears it. I'm assuming the dialog context is a ContextWrapper whose base is the activity, and the cast relies on that.

For the test in NotesJobsTest, I log in a fresh user and open chapter 2's notes. I hold the server monitor so the response can't arrive, then build the activity, set it up and recreate it. The latest ShadowDialog's base context must be the recreated activity. After the lock is released, the download button should appear on the turned screen.